The event-handling interface uses meaningless single-letter method names, A for delivering an event and B for returning the owning loop. Call sites such as the reply and send actions in ReplyPanel are hard to read and search. The methods should carry descriptive names, with behaviour left exactly as it is.

EventHandler declares A(int, int, Object) and B(). BaseFrame, MainWindow, NetworkHandler and the dialogs implement them, and EventLoop calls A when it dispatches. In ReplyPanel, the reply path and the send path each end by calling _ৃ.A(112, 0, null) to notify the handler. This happens both in the button branches of the event handler and in the two standalone methods. Nothing in that code says A means "handle this event". The fix is to rename A to onEvent and B to getEventLoop in the interface and in every implementor and caller. I am not adding a new method alongside the old one or a wrapper, because either would leave two names for one operation.

In ReplyPanel only the four call sites change. The code 112, the zero param and the null data stay as they are, and so does the order in which buttons are disabled and Controller is called. Overrides such as SendDialog and PatchDialog call super.onEvent, so they must be renamed together, or their super.A calls would no longer compile. No call site should use the old A name afterwards. A test should check that the reply and send actions still call onEvent with code 112 on the handler directly, once each.